The load-more footer in the commodity order list passes a hard-coded 10 as the page-size argument when showing the Loading and TheEnd states. The same literal is repeated across several list screens. The footer should use the screen's shared request count, so that changing the page size cannot leave the footer out of step with the data actually requested.

In the scroll-to-bottom handler, when pageNumber is less than totalPages, the code increments pageNumber and calls RecyclerViewStateUtils.setFooterViewState with the literal 10 and LoadingFooter.State.Loading. It then calls requestData(pageNumber, pageSize). Otherwise it sets State.TheEnd, again with 10. That third argument is probably the threshold the utility uses to decide whether a page is full enough to show the footer. If it drifts from the real request size, the footer can show or stay hidden wrongly.

I'll replace the literal with REQUEST_COUNT, which sibling activities on BaseLoadMoreActivity also use. I still need to confirm where it is declared and that it matches pageSize. JinRiHuiHeActivity and JokeActivity need the same edit, including the NetWorkError call in JokeActivity. I should check this class for other footer calls that still pass 10. A test should check that the footer shows the Loading state after a full page and the TheEnd state on the last page.